When a buyer with no saved receiver address settles goods from the cart, the flow should still reach the order page. The server answers the settle request with code 3802001 in that case. The order page should then receive only the selected goods ids and no address. From there it asks the buyer to create an address and settles again with it. This needs to be covered by tests so that first-time buyers are not stuck at checkout.

Today the cart test helper `cart(phone)` always does three things: it logs in, puts two lemon teas in the cart, and posts a receiver address. It then opens the cart tab. So every cart test runs with an address on file, and the no-address branch of settle is never exercised. The order fill-in tests change too. One of them now starts from an intent that carries only `goods_ids_key` and expects the page to prompt for an address. The cart side therefore needs a test proving that it hands over exactly that intent.

I'll overload the helper as `cart(phone, withAddress)` and keep `cart(phone)` delegating with `true`. That leaves the existing tests unchanged. It is also simpler than a second setup method that copies the login and cart steps. Only the address post is skipped when the flag is false. The cart still waits until there is one group, as before.

The new test uses its own phone number, so the server state does not collide with the other tests. It checks the checkbox, clicks `clear_rl` to settle, and waits for a started activity. It should pin down three things. The target is `OrderFillInActivity`. `goods_ids_key` is exactly "g2". `receiver_address_key` is null. The null check matters because a stale or empty address object would make the order page skip its prompt. The cart fragment's handling of the 3802001 response probably needs a look to make sure it builds this intent rather than showing an error toast.